When the viewport camera has a non-zero offset, the visible area ends up in the wrong place because the offset is applied in two places. On a resize that changes orientation, the aspect ratio can also be worked out the wrong way round. The camera should apply its offset exactly once and take its aspect ratio from the new view size, so scenes line up after every resize.

In updateViewport the aspect-ratio branch compares this.viewportWidth with this.viewHeight. At that point viewportWidth still holds the size from the previous call. So on the first call, or when the device turns from portrait to landscape or back, the branch can pick the wrong division. The fix is to compare viewWidth with viewHeight, the values the ratio itself is built from. A test should resize from a tall view to a wide one and check that the ratio is at least one in both cases.

The offset has a different problem. updateViewport sets position to the centre minus viewportWidth and viewportHeight times the offset. Then update moves the projection edges by viewWidth and viewHeight times the offset. Those two shifts use different sizes and push in opposite directions, so any non-zero offset gives a muddled result. I am keeping the shift in update, because it also governs calls that do not go through updateViewport. The position becomes just the centre, and the comments change to match. With a zero offset nothing changes. A test should set an offset and check that the edges move by exactly the offset times the visible size.